When a user starts an invoice as a company, types a company title, then switches to a personal invoice and fills in their own name, the recorded invoice should be personal (type "1") and titled with the person's name, not the earlier company title.

The invoice details form has both a company title field (invoicesRaised) and a personal name field (person_name), and a personal toggle switches between them. My concern is that the submission probably reads the title from whichever field was last filled, or always from the company field, so a stale company title could end up on a personal invoice. The fix probably belongs in InvoiceDetailsActivity, which should choose the title field by the selected type. That is better than clearing the company field on toggle, which would lose input if the user switches back.

I'm pinning this down with a test. It picks the first two orders, types a company title first, clicks personal, and fills in name, phone, address and email. It then submits, waits for the form to finish, and checks that the first recorded invoice has invoiceType "1" and title "张三". Typing the company title first is the edge case that matters. Without it the test would pass even if the title field were chosen wrongly.